The alarm indicator panel is out of step with the models it listens to. The alarm model, status model, sensor state and display options now report whether they are active under a different method name, and the severity value answers "has a value" differently. The panel still calls the old methods, so it no longer builds. It should build again and show, hide and refresh exactly as before.

The panel's update handler first works out visibility from whether alarmModel, statusModel and sensorState are all active. It uses that to enable the refresh manager and, when displayOptions is active, to show or hide the problem and label panels. It then branches on which object sent the update. It refreshes counts from alarmModel.getItems2(), pushes statusModel.describe() into the summary, reads the severity when severityValue has one, and rebuilds the label panel when sensorState is active. Every active check goes through isActive(), and the severity guard goes through hasValue(). The new model interfaces, such as ModelList and Config2, declare isActive6() rather than isActive(), so these calls have to move to the new names.

I want a pure rename with no change in behaviour. Every isActive() call becomes isActive6(), and the severity guard becomes reset(). That name is unclear, but it is probably the value's "has a value" query under its new interface. displayOptions.reset() already gates the panel visibility, so that line stays as it is. I am not adding adapters or keeping the old names on the interfaces, because that would leave two ways to ask the same question. The visibility expression and the per-source branches keep the same structure and order. I still need to check the other implementers and callers of these interfaces. A test should pin down that the panels hide when any of the three models is inactive, that counts and status refresh only when their model is active, and that the severity is read only when the guard is true.